The home message list item's data binding takes a MessageBean. Each row in that list is really a conversation, with its sender, unread count and visible-at flag. The binding should accept the conversation type, so the list can bind conversations straight to each row without converting or casting them.

Right now ItemHomeMessageBinding holds a public `message` field typed as MessageBean and declares an abstract `setMessage(MessageBean)`. The implementation casts the variable to MessageBean in its variable setter and reads from that field in executeBindings. There it pulls the from-user, unread count, show-content, visible-at and read state. Those are conversation-level properties. The adapter feeding this row probably already holds conversation objects, so the MessageBean type is the wrong fit.

I'm retyping the field and the abstract setter to ConversationBean and updating the import. I keep the variable name `message` and the setter name `setMessage`, so the layout variable and its id stay the same. Renaming them would ripple into the XML and every caller for no benefit. The Impl's cast, override signature and local variable have to match. Whatever calls `setMessage` still needs a look. So do the layout's expressions, because ConversationBean must expose the same getters that executeBindings uses. A test should bind a ConversationBean and check that the unread badge and content render.